When a place is picked from the search opened by home's search button, its forecast opens, but pressing back does not return straight to home. The search screen should be skipped so that back from that forecast always lands on home.

When a clicked location does not have the status that pops back with an added favourite, FavoriteActionHandler navigates to LocalForecast with launchSingleTop and popUpTo<HomeRoute>(). The comment says this clears everything above home while keeping home. HomeRoute probably now names the home graph rather than the home screen itself. Popping up to a graph route either matches the graph entry, which sits below its start screen, or fails to match the intended entry. Either way the search screen does not reliably end up directly under the forecast with home beneath it. Home, the graph's start destination, is the entry that must survive, so I target Home with popUpTo. I keep the popUpTo non-inclusive and keep launchSingleTop. I also update the import and rewrite the comment to say that Home is the home graph's start.

Other callers of popUpTo<HomeRoute> may have the same problem and still need a look. The test should drive the real flow. It taps home's search, types "Zer", waits for "Zermatt" (the search is debounced on the main looper), opens it and waits for the day selector. It then presses back and asserts that home's search button is visible again and that search_input no longer exists.